The label widget that draws an image next to or above text is hard to read and maintain. Its constructor and font setter take a second font parameter called only `fade2`. The paint and scroll-start code is full of locals named `n`, `n2` … `n7` that hold image coordinates, text positions, text heights and the full text width. Anyone who tries to fix a layout bug has to work out again which number is which. The locals and parameters should have names that say what they hold. Rendering, scrolling and font fallback must not change at all.

Right now ImageTextLabel works, but its names hide the intent. The private constructor and setFonts both take `(Fade fade, Fade fade2)`. The second argument is the focus font, and if it is null, focusFont falls back to `fade`. The comment in the constructor already explains this fallback, but the parameter name gives no hint of it. In the paint path, `n` is the image's y when there is no text. `n2` is the taller of the two font heights, and `n3` is the image y when the image sits above the text. `n4` is the image x for the left or right positions. `n5`, `n6` and `n7` are the text x, the shared text height and the text y. In startScrolling, `n` is the width of the text in the focus font.

I'll rename only. `fade2` becomes `focusFade` in both places, which matches the field it feeds. For the paint locals, I'll name each one by the axis and thing it holds: imageY, imageX, textX, textY and textHeight. The max-of-fonts value appears in two separate branches, and it means the same thing both times, so both get the name textHeight. They live in different blocks, so the same name doesn't clash. The two image y values are also in different branches (the early-return no-text branch and the imagePosition == 32 branch), so both can be imageY. In startScrolling, `n` becomes fullWidth, because it is the whole text width before the visible width is subtracted to give scrollRange.

The code hints at other fixes I could make. The `(this.focused ? this.focusFont : this.font)` expression repeats, and the magic numbers 32, 4, 8, 17, 20 and 24 could become constants. I'll leave those alone for now. Pulling out the active font would change evaluation order only trivially, but it widens the change. Naming the constants means deciding what they mean across the widget hierarchy, and that needs a look at the other users of imagePosition and alignment first. A pure rename is easy to review and can't shift any pixel. The same kind of cleanup is happening in Util at the same time, with names like grouped, leadingDigits, fullText and bit, so this fits that effort.

I need to be careful that every expression stays the same token for token. The operator precedence in places like `this.height - (this.padding + this.border << 1) - textHeight >> 1` must not change. The shift binds looser than the subtraction, so the whole difference is halved. The existing comment's example (height 40, padding 2, border 1, font 14 giving 10) must still hold. The scrollRange comment's example (120 − 96 = 24) must also still hold. The draw calls keep the same argument order, with imageX, 0, 0 and the anchor 20 or 24 passed as before.

Nothing outside this file should need to change. The constructor is private, and setFonts keeps its signature apart from the parameter name, and Java parameter names don't affect callers. The two-argument constructor still delegates `this(label, fade, fade)`.

For tests, the behaviour to pin down is the part the names now describe. setFonts with a null focus font must leave focusFont equal to the normal font. When there is no image, startScrolling in layoutMode 0 must give a scrollRange equal to the text width minus the width less twice the padding. The image-above-text layout should still place the image at the halved leftover height. If there are existing rendering or layout tests, they should pass without any edits, and that by itself confirms the rename changed no behaviour.